The help screen opened from the join-appointment screen gets its module code from the `ModuleType` enum. The app is moving these help module codes to the shared API settings, so that the join-appointment screen and the appointment list stay consistent. The help screen should still open the consultation help section, as it does today.

Right now, tapping help in `JoinAppointmentActivity` starts `HelpActivity` with the extra "intent_module_type" set to `ModuleType.CONSULTATION.code`. `AppointmentFragment` does the same with `ModuleType.FAQ.code`. I'm moving both callers to the codes held on `ApiUrls`. Consultation maps to `ApiUrls.secondCode` and FAQ maps to `ApiUrls.firstCode`. The aim is probably to keep these values in one place instead of a separate enum, and then drop the `ModuleType` import from this file. I'm not changing the extra key or how the intent is built, so `HelpActivity` reads it exactly as before.

The risky part is the mapping itself. I still need to check that `secondCode` has the same value and type that `CONSULTATION.code` had. I also need to check whether any other callers still use `ModuleType`. A test should launch help from this screen and assert that "intent_module_type" carries the consultation value.